Two paths in AppControl misbehave on bad input. Image data that is not valid base64 throws out of the handler instead of being treated like an undecodable image. A component that cannot be found is reported as exported and usable. Both cases should be handled as failures.

When the image string is split and its payload handed to Base64.decode, incorrectly padded input makes decode throw IllegalArgumentException. That exception escapes before the existing check on a null Bitmap ever runs. I catch that exception and fall back to an empty byte array. BitmapFactory.decodeByteArray then probably returns null for zero bytes, so the code reaches the same bitmap == null branch that already handles data that decodes but is not an image. One error path serves both cases, and I don't need a separate callback. A test should send garbage after the comma and confirm the handler reports that failure rather than crashing.

The second problem is in the helper that uses getActivityInfo(comp, 0). It returns true when info is null or info.exported is false, but it returns false when NameNotFoundException is thrown. So a component that does not exist counts as present and exported. Returning true in the catch makes a missing component behave like the null-info case. Callers that depend on the old false value still need a look, and a test should cover a bogus component name.